Chat messages that arrive through the listener are thrown away unless they come from an agent, so non-agent messages never reach local storage and the stored conversation is incomplete. Every received message should be stored. In-app notifications should still appear only for new agent messages.

Right now onChatMessageReceived returns early inside the launched coroutine when chatMessage.direction is not KusChatMessageDirection.AGENT. That means addOrIgnoreChatMessage is never called for those messages, and the conversation history kept by chatMessageRepository is missing everything that isn't from an agent. The guard really has two jobs, deciding what gets persisted and deciding what gets notified, and only the notification part needs the direction filter.

I'll drop the early return so every message goes through addOrIgnoreChatMessage. Then I'll move the direction check into the notification condition, next to the checks for !ignored, a non-null sentByUser, and showInAppNotifications being true. Deduplication still depends on the repository's ignored result. Tests should check three things: a non-agent message is stored and gets no notification, a new agent message with a sender is stored and notified, and a duplicate agent message is not notified. I should probably also look at whether any readers of the repository assumed they would only ever see agent messages.